Table cells in RTF output lose their own styling. After a heading, a cell's text carries over the heading's size and weight rather than its own font and colour. Rows also get extra cell padding. Cells should show the font and colour they have in the HTML, and they should fit the widths the layout gave them.

RtfWriter's row writer emits \trowd\trgaph108 for every row. The cell widths from TableBox are already the full gap between column positions, so the 108-twip gap adds padding the layout never planned for. I will emit \trgaph0 instead. The existing RtfWriterTest assertion on the row header still expects trgaph108, so that test has to change to \trowd\trgaph0\trleft0\trkeep. The cellx positions it checks are worth keeping as they are.

The font problem comes from RtfCell, which carries only text, width and header. Each cell therefore inherits whatever font state was current, which after a heading is the heading's. I could reset to a body default, but the right font is the cell's own. So TableBox will take the first non-image text run it collects and give the cell that run's FontSpec and colour. BaseRenderer needs a fontSpec helper so the render-unit-to-point conversion stays in one place. In RtfWriter, setFont(cell.font) runs inside the cell's group. A null font or colour keeps the current one. The header-bold logic stays as it is. A test should render an h2 followed by a coloured td and check that the cell gets its own \fs, \b0 and \cf.